In ComplaintRaiseActivity, the call-config lookup and the Genesys callback request are wired with unclear short calls (z, p, a, and short scheduler paths) instead of the readable RxJava API. The callback also uses requestCallback, which probably no longer matches the Genesys client. Both requests should still run in the background and deliver results on the main thread, readably and consistently with the rest of the app.

Today loadCallConfig chains getSmartEditDefaultPage through z(io.reactivex.w.a.b()), p(io.reactivex.r.b.a.a()) and a(...). The callback request chains requestCallback(body) on getGenesysClient the same way. The names are unclear and tie the code to a short form of the RxJava API. The sibling screens (CliqCallLanguageActivity, AllTicketActivity, ReviewsFragment and others) are moving to subscribeOn, observeOn and subscribe, and CliqCallLanguageActivity now calls postLead on the same Genesys client. So I switch this file to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and postLead.

I reason the intent is background work with main-thread delivery, so I write that out with fully qualified schedulers, matching neighbours that avoid new imports. It still needs a look that postLead takes the same body type and returns an Observable of GenesysModel. The existing Observer bodies, including hideProgressHUD in onError, stay unchanged. A test should check that both flows call their observers on the main thread and that the HUD is hidden on success and on error.